The room-manager test proves that agreeing to a manager application moves the applicant from the requests list to the managers list. It says nothing about how that request row looks on a phone. The Agree and Refuse controls could overlap, or could be too small to tap, and the test would still pass. We want this test to render the request list at a fixed, ordinary phone size and keep a picture of it. It should also fail if Agree sits on top of Refuse or is shorter than a usable tap target.

Today theOwnersAgreeToAnApplicationMovesTheApplicantToTheManagers enters the user's own room and sets up a room. It waits until the applicants list reads Dee and Eve, then clicks room_manager_item_tv2 on the first row and checks that the lists become Eve and Dee. All of this works through the view hierarchy. Without real rendering and a pinned screen configuration, sizes and overlaps are not meaningful. So I am putting native graphics mode and a w360dp-h640dp-xxhdpi qualifier on the test. That matches what the parking, reward and level-up tests are getting. At xxhdpi one dp is three pixels, so a 36dp minimum height is 36 * 3 pixels. I write it that way rather than as a bare number.

The check belongs after the applicants have loaded and before the click, because the click removes Dee's row. I take a picture of the page through AppStartTest.picture under "room_manager_requests", so a person can look at the layout. Then I assert that Screens.clearOf finds tv2 (Agree) and tv3 (Refuse) in the first row not overlapping, and that Agree is at least 108 pixels tall. The method now declares throws Exception, probably because picture can throw. The existing click and list assertions stay as they are. The test should pin the separation and the minimum height of Agree. Refuse's height and the exact dimensions are left unpinned, so harmless layout tweaks don't break it.